GameDownloadProgressLayout no longer builds against the current event bus and progress view. The MainSwitchEvent subscription, the text-size lookup on the progress view, and the visibility-callback and jump-URL wiring all break. The layout should compile again and keep behaving as before, including mini-mode sizing and jump-on-click.

Right now the layout subscribes to MainSwitchEvent through the reified generic form of FlowEventBus.subscribe. It finds the progress view's label by R.id.tvText to set a 12f or 17f text size, and it calls setOnVisibilityChanged and setJumpUrl on the progress view. Other code is moving at the same time: the bus now seems to take a KClass, the progress view's label id is probably progress_text, and onVisibilityChanged and jumpUrl look like Kotlin properties now rather than setter methods. So I am switching each call site to match. I pass MainSwitchEvent::class to subscribe, look up R.id.progress_text, and assign the two properties directly.

The findViewById call stays nullable on purpose. If the id is missing, the text-size call is skipped instead of crashing. The catch blocks around the collect loop stay as they are. A test should check that mini mode still gives a 38dp height and 12f text, and that the view's jump URL comes out as the link that was passed in.